The reminder API wrapper object RemindApi no longer builds. The reminder service interface now uses different method names. The server URL holder now uses camelCase properties instead of upper-case constants. RequestHeaders now names its header builder differently. OnResponseHandlerListener now takes a type parameter. Other API classes in the app are being moved onto these names, and RemindApi must follow so the module compiles again.

Every reminder call (stock, quote and indicator reminders, and quote lookup) must reach the same endpoint and base URL as it does now. Headers and callbacks must behave as they do now.

RemindApi is a set of thin wrappers. Each one builds a CallRequest from the service interface and passes it to sendRequest, which overwrites the config URL with the stock-finance base URL. One path goes through sendLegacyRequest, which points at the user-data-collection URL instead. Both end in dispatchRequest. That function rebuilds the headers from config.rtp, replacing any already on the config, and invokes GRequest with a RemindCallback adapter. RemindCallback implements the raw OnResponseHandlerListener, so onSuccess and onAsyncSuccess take Any?.

The breakage comes from outside this file. The service interface's methods have new names, ServerUrls exposes camelCase properties such as stockFinanceApiUrl and userDataCollectionUrl, and RequestHeaders now offers buildHeaders. The listener interface is generic as well, since QuotesApi and UserInfoApi already implement OnResponseHandlerListener<T>. The right fix is to point each wrapper at the current names. Keeping the old names as aliases on the service or ServerUrls would only hide the mismatch, and the sibling API classes are moving to the new names anyway.

The risky part is the mapping of service calls, not the URL or header renames. One old name is reused for a different call under the new scheme. The indicator time update used to call updateStockRemind and must now call updateIndicatorRemind. The call that sends the first signal's id used to be named updateIndicatorRemind and now becomes insertIndicator. If I rename by text I could swap these two, or send the insert through the update endpoint, and the compiler would only catch it if the parameter lists differ.

The same care applies elsewhere. The qids-based quote removal moves from setRemindByQids to deleteQuoteRemind. The four-argument call that was deleteRemind moves to updateIndicatorStatus. The stock switch setter becomes editStockRemind. I'll match each wrapper to its target by argument list and return type rather than by the old name. The two wrappers that send only the first list element keep that behaviour: a null list still sends null, and an empty list still throws IndexOutOfBoundsException. The existing comments stay accurate, and the sendRequest comment needs the URL property name updated.

Making RemindCallback implement OnResponseHandlerListener<T> lets onSuccess and onAsyncSuccess take T. The null-listener early return stays. So does the rule that the async path reports only status 1000, wrapped in CancelResponse. The method bodies may contain casts from Any? that are now redundant, and that still needs a look when I edit them. The Kotlin compiler will flag any signature that no longer overrides. Other callers of the old ServerUrls constants, buildRequestHeaders and the service names are being updated in their own files, such as DetailPresenter, IndicatorMigrator and QuoteDetailPopupManager. Anything else still using the old names will surface as compile errors.

A test should pin down the behaviour rather than the names. sendRequest must set the URL to ServerUrls.stockFinanceApiUrl, and sendLegacyRequest to userDataCollectionUrl. Headers must come from buildHeaders with the config's rtp. Each wrapper must invoke its intended service method with its arguments in order, using a fake service, and the insertIndicator / updateIndicatorRemind pair deserves an explicit check. For RemindCallback, the test should confirm that a null listener swallows results without throwing, and that a typed payload reaches the listener unchanged.